The update and upgrade dialogs no longer build against the current update SDK. The manager class has moved to a different package, and several of its members and helpers now go by other names: the listener, its show check, the logged mode, the OS-type lookup and the update-link handler. The drawable helper and the logger are reached differently too. I want the dialogs brought in line with that API while behaving exactly as before. That covers accent colors chosen by OS type, the show veto, the dismiss and show callbacks, the update and cancel handling, and the debug log line.

Today the dialog code is written against an older shape of the SDK. It imports `UpdateManager` from `updater` and the drawable helper from `compat`. It reads `manager.callback` for `onShow`, `onDismiss` and `canShow`, logs `manager.position`, asks `UpdateUtils.getOsType()` which accent color to use, and calls `UpdateUtils.startUpdate` when the update button is tapped. `SdkLogger` is used in the debug log but is probably not resolved by any import here. The other files in this change that import the manager move to `app.drawable.UpdateManager`, so this file has to follow. The new manager also gains `isHideIgnoreVersion` and its own `showUpgradeDialog` and `showScoreDialog`, which call back into `UpdateDialogs`.

I am keeping every call site and changing only the name it points at. The OS check becomes `getOsType2()`. The listener becomes `manager.updateListener`, and its veto method is `isEnabled()`. The logged field becomes `updateMode`, and the button calls `UpdateUtils.handleUpdateUrl`. I could wrap the new manager in an adapter that keeps the old names, but that adds a layer that only hides the rename. Aliased imports do the same job for the drawable helper and the logger at almost no cost. `ContextDrawables` becomes `AppCompatResources`, and `SdkLogger` becomes `UpdateSdkLogger`, so the call sites stay untouched. `UpdateSdkLogger` still has `getInstance()`, which is what the log line calls. I also alias `UpdateEventTracker` as `Analytics`, probably for the exposure report further down.

Behavior has to survive exactly. The OS comparison against `DensityUtils2.OS_TYPES[1]` stays case-insensitive. It still picks between `update_color_14C764` and `update_color_0A69FE` for the button, and for the upgrade dialog the checkbox drawable too. The veto is still checked only when a listener exists. If it returns false, the method returns before `show()` and before the exposure report. The update click must still leave the dialog open and hand it on, now to `handleUpdateUrl`. The cancel path keeps running dismiss before `onCancel`, so a throwing dismiss still delivers the cancel. One thing I need to confirm is that `getOsType2` returns the same kind of value `getOsType` did. Otherwise the color choice silently flips.

Other things need checking. The manager must really expose `updateListener`, `updateMode` and `isHideIgnoreVersion` with these meanings. Per the manager's own comment, `isHideIgnoreVersion` is currently fixed to false so that the skip option stays. The listener interface has to carry `onShow`, `onDismiss` and `isEnabled`. `handleUpdateUrl` has to take the content, the manager and the dialog in that order. The helper file swaps its import in the same way. The manager now calls `UpdateDialogHelper` directly rather than through `instance`, which suggests the helper has become an object. That needs a look in the helper itself.

A test should pin the parts that could drift. With a listener whose `isEnabled()` returns false, no dialog is shown and nothing is reported. With a null listener, the dialog shows. An OS type equal to `OS_TYPES[1]` in different case gets the green accent, and any other value gets the blue one. Tapping update calls the update listener and passes the still-open dialog to `handleUpdateUrl`. Dismissing triggers `onDismiss` on the updated listener field.